The generated data-binding class for the artist row in the "see all" list is written against a base class and helpers with opaque, single-letter names. The same name `a` is used for several unrelated jobs, so the class is hard to read and does not line up with the standard data binding API that the rest of the app expects. It should use the library's public names. It should also accept its item through the generic set-variable-by-id entry point, returning false for unknown ids, so code that binds rows generically works. The dirty-flag behaviour should stay exactly as it is today.

Right now `ItemArtistListSeeAllBinding` extends `android.a.r`. Each step of its lifecycle goes through a short, unclear name. `a(bindingComponent, view, 4, ...)` collects the views, and `a(view)` tags the root. `a(2)` announces the item property, and `a(0, observable)` registers an observable slot. The three-argument `a` is the field-change callback. `d()` runs the bindings, `e()` reports pending work, and `g()` requests a rebind. Observables are typed `android.a.i` and `android.a.j` and read through `.b()`, and the name text goes through `android.a.a.g.a`. The comments already have to explain which `a` is meant. That is the core problem: one overloaded name covers mapping, registration, notification and change dispatch, and nothing in the types says which is which.

I want a one-to-one move onto the public data binding surface, with no change to the logic. The class will extend `ViewDataBinding` and use `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `updateRegistration`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The field types become `ObservableBoolean` and `ObservableField<String>` read with `get()`. `TextViewBindingAdapter.setText` sets the text, and `DataBindingUtil` handles inflation and the default component.

I could keep `markAllDirty` as a local helper beside the base method. I would rather rename it to `invalidateAll`, since that is the hook the base class and outside callers already know. Two names for the same reset would only invite drift. Any caller of `markAllDirty` elsewhere probably needs updating, and I still need to look for those.

The class also has no way to take its item by binding id. I'll override `setVariable` so that id 2 casts to `ArtistViewModel` and calls `setItem`, and any other id returns false. Id 2 is the same field id `setItem` already passes when it notifies, so the two stay consistent. A caller that passes the wrong object type for id 2 will get a cast failure. I think that is acceptable, because it points at a wiring mistake and hides nothing.

The bit arithmetic must not move. Bit 16 means invalidate-all and is assigned, not OR-ed. Bit 8 is set when a new item arrives. The masks are 25 for selection, 24 for the click listener, 26 for the name and 28 for the image URL. Local slots 0, 1 and 2 still map to dirty bits 1, 2 and 4. A null item must still uncheck the toggle and leave the listener and text null. Re-registering each slot with the current observable, or with null, must still detach the old item's observables. The user-row, track-footer and bottom-sheet bindings get the same treatment, so the whole package speaks one vocabulary. Other binding classes in the package probably need the same pass.

Tests should pin down the following:
- After construction, `hasPendingBindings` is true, and it is false after pending bindings execute.
- `setVariable(2, viewModel)` returns true, and after execution the name text and toggle state match the model.
- Any other id returns false and changes nothing.
- Changing the model's name field updates the `TextView` on the next pass.
- After swapping in a second item, changes to the first item's observables no longer mark the binding dirty.
- A null item leaves the toggle unchecked and the name empty.